Many screens still pass full API addresses as string literals straight into their HTTP calls. The agreement detail screen is one of them. Because of this, changing the server or an endpoint path means finding and editing each copy. Every request should take its address from one shared place, so that switching hosts is a single edit.

Right now XieYiDetailActivity posts an empty parameter map to a literal URL for the public information endpoint. From the single response it picks one of two document URLs based on `type`. The same pattern repeats in several other activities and in the main presenter. There the literal also serves as the SPUtil cache key, so the request address and the cache key must stay identical. Pulling them onto one shared constant keeps them tied together.

I'll reference a field on the shared `Constans.HttpURL` holder in common.util rather than adding a per-class constant. A per-class constant would still scatter the host across files. The holder needs an entry for this endpoint whose value matches the current literal exactly. If the value drifts, requests go to the wrong path, and for the presenter the old cached entries stop being found. The success handling and the `type` branching stay as they are. A check should confirm each constant resolves to the same string as the literal it replaces.